The people picker has no remote switches for three behaviours. Invitations should go to the organisation the opener names, and that should be on by default. Creating a class group and loading recent contacts through the list presenter should stay off until config enables them, so each can be rolled out or withdrawn without a release.

Each flag in ContactFeatureFlags reads a boolean from GaeaConfigInterface under the "contact" module, with a default and a final true argument. The cover-like flag then also checks FeatureToggles. Some neighbours, such as isGroupQrCodeDisplayOptEnabled, open with an unclear IpChange guard. I'll follow the plain one-line form for the three new checks: isAddMemberOrgIdEnabled, isClassGroupEntryEnabled and isRecentContactListEnabled, each with its own "_android" key. The new ChooseConfig.isEntryEnabled also fits entries, but it defaults everything to on and is keyed by entry type. Two of these need off-by-default, and the recent-contact one is not an entry at all, so separate flags fit better.

The defaults are deliberate. The org-id routing corrects where an invitation lands, so it starts as true. The class group entry and the presenter-backed recent list are new paths, so they start as false. The picker code still has to consult these flags; I need to check each call site. Tests should pin the default state. One case is an invitation carrying the opener's "addMemberOrgId". Another is that the frequent contacts are the people from the user's recent chats.